The blocking trampoline scheduler is hard to read and review. Its parameters and locals carry meaningless names such as l, l2, n and n2, even though they stand for a delay, an absolute execution time, the current time, a sequence count and a comparison result. Anyone checking the delay arithmetic, the queue ordering or the drain loop has to work out what each variable means before judging whether the logic is right. I want every one of these renamed to say what it holds, with no change in behaviour, so the existing comments and the code line up.

Right now the scheduler does the right thing but names everything opaquely. scheduleDirect takes a long called l and passes it to timeUnit.sleep. SleepingRunnable's constructor stores a long l as execTime. Its run method reads the worker clock into l and sleeps the remaining gap when execTime is larger. TimedRunnable's constructor takes l and n for execTime and count. compareTo uses l, l2, n and n2. The drain loop in enqueue keeps its missed-add counter in n. The worker's schedule folds now plus the converted delay into l2. The comments already describe this code in terms of delay, absolute time, count and "adds this loop has already accounted for", so the names are what is out of step.

I'll rename only and leave every expression as it is. scheduleDirect's parameter becomes delay. The SleepingRunnable constructor parameter becomes execTime to match the field it sets, and the local in run becomes now. In TimedRunnable the constructor takes execTime and count. In compareTo the locals become time, otherTime, otherCount and result. The loop counter in enqueue becomes missed, the usual name for this wip pattern, and I'll update the comment that refers to it by name. The enqueue parameter becomes execTime. In schedule the parameter becomes delay and the local becomes execTime.

I could also restructure compareTo using Long.compare and Integer.compare, or pull the in-place `execTime += timeUnit.toMillis(delay)` in schedule out into its own statement. I'm holding back on both. The task is naming only, and a pure rename is easy to verify line by line. Rewriting the comparison or the order of evaluation would mix a logic change into a readability change. compareTo still reuses result to hold this.count before the final comparison. That reuse is a little awkward, but it keeps the arithmetic identical.

Shadowing needs care. Inside SleepingRunnable's constructor the parameter execTime shadows the field, so the assignment must stay this.execTime = execTime. TimedRunnable's constructor already assigns through this, so it is fine. In run, the local now sits alongside the call this.worker.now(...). That is legal because Java keeps method and variable names in separate namespaces. In schedule, the local execTime is changed inside the argument list and then passed again as the second argument. Java evaluates arguments left to right, so SleepingRunnable and enqueue both still get the summed absolute time. The enqueue parameter execTime does not collide with any field on the worker, though I should still check the worker class for a same-named member.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and every renamed identifier is a parameter or local, so callers compile as before. One exception: anything that relies on reflected parameter names would see different values. That is probably not the case here.

No new behaviour means no new tests, but the existing ones should still cover what the rename could break. A delay of zero or less in scheduleDirect should run the task at once. A delayed schedule on the worker should not run before its absolute time. Tasks with the same execTime should run in enqueue order through the count tiebreak. A task scheduled from inside a running task should be queued rather than run recursively, which confirms the missed counter still drains correctly.